The fragment injectors fill the wrong field. Their comments promise that baseViewModelFactory receives its own provider lookup, but the value goes into BaseFragment's viewModelFactory instead. baseViewModelFactory stays empty, and the separately filled viewModelFactory may be overwritten. Each injector should fill the field its comments describe.

Each injector calls component.viewModelFactoryProvider.get() and casts the target to BaseFragment to assign viewModelFactory. The comments in these classes say this get() is the separate one meant for baseViewModelFactory, next to the lookup that fills viewModelFactory. So the cast probably sends the value to the base-class viewModelFactory. It either clobbers the value that lookup set or lands on a field nothing reads, while baseViewModelFactory stays null. I will assign target.baseViewModelFactory directly. Once no cast remains, the BaseFragment import goes. The same pattern appears in QrCodeDisplayInjector, UnverifiedCardBaseInjector, UseMobileCardFragmentInjector6, AddSelfieVideoFragmentInjector5 and several more, so I will fix all of them together and not just this one.

I still need to check that baseViewModelFactory is declared on or inherited by every target type, and that it is visible from the injectors' package. Otherwise the direct assignment will not compile. Whether the two fields end up sharing one instance depends on the provider's scope, and I am not changing that. A test should inject each fragment type and check two things. First, baseViewModelFactory is non-null. Second, viewModelFactory still holds the value from its own lookup and is not replaced by the later get().